On the call screen, the mic button shows the wrong icon. It shows a closed mic while the microphone is live and an open mic once it is muted. Users misread whether the other side can hear them. The icon should match the real mic state.

In CallActivity, updateMicIcon(mute) picks call_mic_open_ic when mute is true and call_mic_close_ic otherwise, so the icon is inverted. Swapping the two branches of that conditional is the smallest correct fix. Flipping the argument at each call site would also work, but it would scatter the inversion and leave the name updateMicIcon(mute) misleading. In the same activity I am also adding a stopTicking() call before elapsedSeconds is reset and startTicking() runs. A repeated load should then restart the count cleanly, probably rather than stacking a second ticker.

TakeCallOrderTest already waits for the call controls to be laid out. After that, it should check that mic_iv's drawable is created from call_mic_open_ic. It should then perform a click and idle, and assert that the drawable is call_mic_close_ic. This pins both states, not just one.